The application's hotfix setup registers its patch-load callback through an unclearly named type, a_2, with a method a. This probably no longer compiles against the hotfix library in use. The callback should use the library's PatchLoadStatusListener and its onload method, so the app builds and still logs patch-load results.

Today initHotFix calls HotFixManager.getInstance().initialize with the short version name, the app id placeholder, false, and an anonymous a_2 whose a(int mode, int code, String info, int handlePatchVersion) logs each value under the "HotFix" tag. The type and method names are unclear. Because the method carries @Override, it probably fails to compile if a_2 is not the listener type the library actually declares. The named listener the library exposes is PatchLoadStatusListener with onload. Its four parameters match the current ones, so I only need to swap the import, the anonymous type and the method name.

I keep the logging body and the initialize arguments as they are, because the only goal is to bind to the right callback. A wrapper or adapter is not needed: @Override will already catch any signature mismatch at compile time. Other call sites in the project are being aligned with their current APIs too, so the whole build should be checked. A test should confirm the app compiles and that a patch load still logs mode, code and info through the new callback.